The BarcodeApi factory in the domain DI package takes its Retrofit dependency as `inject.Factory<Retrofit>`. Sibling API factories are being aligned on the standard `javax.inject.Provider` type. This one should accept a plain Provider too, so callers can pass any standard provider of Retrofit.

Today `NetworkModule_Companion_GetBarcodeApiFactory` stores, accepts and creates itself from an `inject.Factory<Retrofit>`. The class comment says it keeps no instance between get() calls, so Retrofit is resolved through the provider each time. Typing that dependency as a Factory is narrower than needed, because the class only ever reads from it. It also differs from the neighbouring factories, such as the AuthApi and ChangeApi ones, which are moving to `javax.inject.Provider<Retrofit>`. I could keep Factory and wrap providers at each call site. Widening the parameter type is simpler and matches the rest.

The change covers the import, the field, the constructor and the static `create` method. The class still implements `ScopedProvider<BarcodeApi>`, and the `Preconditions` import stays. Whatever code calls `create` with a Factory probably still compiles if Factory extends Provider, but that needs a look. A test should pin down that `create` accepts a plain `Provider<Retrofit>` and that each get() asks the provider again rather than caching.